When an Amazon interstitial fails to load, for example because no app key is set, the wrapper still reports itself ready. It also holds on to the failed ad, so later fetches never load a new one. A failed fetch should leave the network not ready, and the next fetch should start a fresh load.

Right now AmazonAdNetwork's onAdFailedToLoad detaches the listener and calls AdFetchFailed, but it leaves interstitialAd set. IsReady only checks that an ad exists and is not loading, so after a failed load it returns true, and its comment even says so. The class comment also says the ad object survives a finished load. FetchAd probably reuses an existing ad rather than making a new one, which is why the next fetch never retries. I'll null interstitialAd in the failure callback so that IsReady reports false and the next FetchAd builds and loads a new ad. Adding a failure flag is another option, but it would duplicate state that a null already expresses. I also need to update both comments to match.

The test in AdNetworksTest should fetch with an empty app key and expect AdFetchFailed(7). It should then assert that IsReady is false, restore a real key, fetch again, and expect AdFetchSucceeded(7) to follow. I'll rename the test to describe this.